Several Robolectric UI test classes each carry their own copy of the same "step the main looper frame by frame until a condition holds" helper. One copy is named differently, and the remote-control tests borrow theirs through a static import from the switch-control tests. A change to one copy doesn't reach the others, and one test class now depends on another just for plumbing. I want a single shared frame-waiting helper that every UI test calls the same way. The tests' assertions and what they check should stay exactly as they are.

In RemoteControlTest every wait for the UI to settle goes through `awaitFrames`, which is statically imported from SwitchControlTest. SwitchControlTest defines it as a static method that other test classes can import. LightControlTest has its own copy, which is why both classes import `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. DevicesFragmentTest has a near-identical one under the name `waitFrames`. Judging from those imports, each copy probably takes a `BooleanSupplier`, advances the main looper in small `Duration` steps and gives up after some limit. I'll check each body before deleting it so the shared version keeps the strictest meaning any caller relies on.

The problem is structural, not a failing assertion. Every test class carries the same loop, so a fix to timing or to the failure message has to be made three or four times. RemoteControlTest also couples itself to SwitchControlTest for something that has nothing to do with switches. StandIns already holds the cross-cutting test helpers (`waitUntil`, `idle`), so it is the natural place for one `awaitFrames`.

An alternative the code hints at is to keep SwitchControlTest's version public and have every class import it, as RemoteControlTest already does. That spreads the coupling instead of removing it. A base test class is another option, but these tests use different runners and setup, and StandIns is already the static-helper idiom here. So I'll move the helper into StandIns and remove the per-class copies along with their now-unused imports. The unused imports are `Looper`, `BooleanSupplier`, and `Duration` in SwitchControlTest and LightControlTest. DevicesFragmentTest loses `BooleanSupplier` and an unused `assertTrue`, but it keeps `java.time.Duration`, which it probably still uses elsewhere. Every call site then becomes `StandIns.awaitFrames(...)`. In RemoteControlTest that also means dropping the static import from SwitchControlTest. Its call to `SwitchControlTest.returnResult` stays, because that helper is about the add-switches flow and belongs where it is.

The edge cases are in how the copies might differ. If one used a longer overall timeout or a different step size, merging could make a slow test flaky. I'll compare them and take the most generous timeout, since the helper returns as soon as the condition holds and a longer ceiling only costs time on failure. Some conditions may throw while the view isn't built yet, for example `drawable(row(screen, 0), ...)` when the row is still null. I need to check whether the existing copies tolerate that and keep that behaviour. The failure should still be an assertion error rather than a silent return, so a test that never reaches its state fails at the wait, not at a later confusing line. DevicesFragmentTest's `waitFrames` has to become `awaitFrames` at every call, including the lock-toggle loop.

Beyond the four classes, other UI test classes may have their own copies or may import one of these. I'll search the test sources for `awaitFrames`, `waitFrames` and any static import of them, so nothing is left pointing at a method that no longer exists.

No new test is really needed. The existing UI tests are the check: tapping outputs in SwitchControlTest, dimmer and RGB flows in LightControlTest, the remote and inputs screens in RemoteControlTest, and the devices page in DevicesFragmentTest. They should pass unchanged with the shared helper. What I want to confirm is that the helper still fails cleanly when a condition never holds, and that the lock toggle and indicator transitions still resolve within the limit.